Activity gifts in chat messages, such as the World Cup gifts, show no icon. These gifts have no bundled image and should be drawn from the thumbnail in the activity gift list. Gifts that do have a bundled image should keep resolving it by name.

Right now `isSendGift` returns true only when the code appears in the loaded `giftList`. When it does, the message provider takes a thumbnail URL from that list; for any other code it looks up a mipmap resource by name. Activity gifts are probably not in `giftList`, so they fall into the mipmap branch. They have no bundled image, so nothing is shown. I'll classify them with `isSpecialGiftCode` instead, which is a fixed check on the code and does not depend on a list having arrived. Both lists are re-fetched on every room-state event and may be null in the meantime. `isSpecialGiftCode` takes a non-null String, so a null code must return false first. I'm also adding an `init()` entry point that calls `staticInit()`.

The message provider has to change with this. It should search `getActivityShowGiftList()` for the thumbnail instead of `getGiftList()`, and its comments should be updated. If that list is null or has no matching code, `iconPath` stays empty. Tests should cover these cases:
- A special code with a matching activity-list entry yields that entry's thumbnail.
- A special code with the list unloaded leaves `iconPath` empty.
- A null code returns false.
- An ordinary code still takes the mipmap path.